The bindable variables and view fields in AvatarItemBinding3 have names that do not match what they hold. "state" is a click listener, "listItem" is a long-click listener, and "nameText" is not a name. Rename them to say what they hold, so code that uses the row reads clearly.

Today AvatarItemBinding3 declares three bindables. "item" holds a MediaCoverItem, "state" holds an ItemClickListener and "listItem" holds an ItemLongClickListener. It exposes two final views, "avatarImage" (a SimpleDraweeView) and "nameText". For a media cover row these names mislead. I will rename them to mediaItem, clickHandler and longClickHandler, and the views to thumbnailView and durationText. That matches the clickHandler and longClickHandler names in the other item bindings I am cleaning up the same way. The constructor parameters keep their old names and only the assignments change. That keeps the public constructor signature and argument order the same, so the generated subclass still calls it unchanged.

The generated subclass and the row's layout XML probably refer to the old names, through set/get methods for the bindables and direct field access for the public final view fields. I still need to check and update those, along with any adapter code. A build plus a quick check is enough here: the click and long-click listeners should still fire, and the thumbnail and duration should still bind.